On a community's houses-for-sale list, choosing a total-price or area sort goes wrong. Picking one sort should reorder the houses and reset the other sort menu. Instead the query built from the menus comes out wrong, so the list shows the wrong houses or order.

Right now onMenusChanged writes into a field, conditionBuilder, that it replaces with a new StringBuilder on every call. It then loops over every parent menu's items to build the condition. When one sort menu is picked, the method resets the other sort menu, and that reset calls onMenusChanged again before the first call ends. The nested call puts a fresh builder in the field. When control returns to the outer call, it keeps appending to that builder, which holds the nested call's condition. The condition sent for the outer selection is then probably wrong.

The simplest fix is to make the builder a local in onMenusChanged and drop the field. Each call, nested or not, then owns its own buffer. I still need to check that nothing else in the class reads conditionBuilder. A test should open bj1009's sale list, choose a house type, then each sort in turn. It should check the house ids and their order, and that the other sort tab is reset.